The related lists panel never gets past its empty state for a record: the load job reads record parameters that nothing ever sets. The view model needs one entry point that takes the record and starts the first load, showing cached related lists first so the panel fills quickly.

Right now `RelatedListsViewModel.refresh(networkOnly)` runs the load job from whatever is in `relatedLists`. No code ever fills it with the record's object API name, record id and record type id. The panel treats an empty `objectApiName` or `recordId` as "not set up yet" and waits for an effect to seed the params. Until something seeds them, the refresh logic never runs. The panel now reads `relatedLists` and calls `refresh(true)` for its one-time fetch and for retry, so seeding those params is the missing piece.

I'll add one method that takes the three values. It stores them as `RelatedListParams`, calls `startTracking(false)`, and then calls `refresh(false)`, so cached data shows first and is then revalidated. Putting all of this in one method guarantees the params exist before the load starts. The alternative is letting the composable assign `relatedLists.value` and call `refresh` itself, which leaves that order up to each caller. `recordTypeId` has to stay nullable. A test should check that the params are stored exactly as given and that the first load does not use the network-only policy.